The first contract-entry screen still uses the old title bar, while the other contract and house-editing screens are moving to the app's shared title bar. The screens do not match, and the old bindings break once the layouts change.

This screen should use the same title bar as its siblings. It should keep working as it does today:
- The title reads the room name followed by "租客信息".
- The back button hides the keyboard and navigates up through the parent container.
- The primary-coloured right action appears only when editing an existing contract (status 2), and tapping it publishes the contract's id.

Right now `FirstContractFragment` reaches its header through `binding.titleBar` and that include's `ivBack`, `tvTitle` and `tvRight` views. In `initView` it colours `tvRight` with `colorPrimary` and sets the title to the room name plus "租客信息". In `initData` it shows `tvRight` only when `room.getStatus() == 2` and hides it in the new-contract branch. `initListener` registers click listeners on `ivBack` and `tvRight`, and `onClick` compares view ids against them.

The layouts are moving to the shared title bar, bound as `leoTitleBar`, whose children are `leftButton`, `titleText` and `rightText`. `ThirdContractFragment` already binds `leoTitleBar` but still uses the old child names. Once the include and ids change, every `titleBar.*` reference here stops compiling. A thin alias on the old names would keep two naming schemes alive. Keeping the old include on this screen alone would leave it visually out of step. So I rename the references to match the new component and keep the logic untouched.

The behaviour has to stay exactly the same:
- The right action is still coloured with `colorPrimary`.
- Its visibility still follows `getStatus() == 2`.
- The back path still hides the keyboard from `editName` and navigates up via `ContractContainerFragment`'s nav controller.
- The right-action click still sets `getContractTimestamp` to `contract.getId()`.

The same rename applies in `SecondContractFragment`, `ThirdContractFragment` and `EditHouseFragment`. In `EditHouseFragment` the room list binding also becomes `expandList`. The fragment layout XML needs the new include and id so the generated binding exposes `leoTitleBar`. I also need to search for any leftover `titleBar.` references elsewhere, probably in the remaining screens that change alongside.

A test should check four things on this screen:
- The title text equals the room name followed by "租客信息".
- The right text is visible for status 2 and gone otherwise.
- Tapping the left button navigates up.
- Tapping the right text posts the contract id to `getContractTimestamp`.

A UI test that inflates the fragment with a room argument covers this. Compiling the binding classes already catches any mismatch in the renamed ids.